The login bottom sheet class has a garbled name, LoginBottomBottomSheetFragmentSheetFragment, and its listener setter is misspelled setListerner. Both make every call site that gates downloads, rating, seen-it and my-list behind login hard to read and search. The sheet should carry a clear, conventional name, and the presenters and fragments that call it should keep working exactly as they do now.

In this presenter, both the download icon and the download progress animation view have click listeners. Each one calls loginIfNeeded on the login sheet class with a callback that launches toggleDownload on the main dispatcher, and passes the activity's fragment manager. The only problem here is the name: the class name repeats "BottomSheetFragment" inside itself. That is unclear to read and easy to mistype. The class itself is being renamed to LoginBottomSheetFragment, so this file has to follow. That means updating the import and both loginIfNeeded calls. Nothing about the callback or the fragment manager argument changes.

A plain rename is the right scope. I won't add a Kotlin typealias for the old name, because it would keep the garbled identifier alive. Every other caller also has to move to the new name, or the build fails. That includes the special-thumb presenter, the featured page view, the seen-it fragment and the episode buttons fragment, plus any others I still need to grep for. Inside the sheet, setListerner becomes setListener and the local variable gets a short name. I'd check that no layout or manifest references the class by its fully qualified name. There is no behavior to test beyond the build compiling. A quick manual tap on the download icon while signed out should still show the sheet.